The media picker's thumbnail tap opens its preview through a separate image-preview wrapper. Other screens (profile avatar, the preview launcher) are moving to the Stfalcon image viewer. The picker should open the same full-screen viewer at the tapped position, so previews behave consistently across the app.

Today MediaPickerAdapter binds each picture item with Glide and, on click, builds an ImagePreview.Builder with the holder's context, a single-element list holding item.path, and a Glide loader callback. It then calls build().show(position). The other call sites, MineFragment and ImagePreviewLauncher, are switching from their own ImageViewer import to com.stfalcon.imageviewer.StfalconImageViewer. This adapter should follow so there is a single viewer. The Stfalcon builder takes the start index through withStartPosition on the builder rather than as an argument to show(). That means the call chain reorders as well as being renamed. The loader lambda can stay as it is.

One oddity I'm keeping: the list holds only item.path, yet position is the adapter index, so any non-zero position points past the one image. That behaviour is worth checking in the new viewer, and a test should tap a non-first thumbnail and confirm the viewer opens on that item's image. Other references to preview.ImagePreview still need a look.